The "best status" screen in the 07-02-2021 section does not work. Its previous, next, share, WhatsApp and copy buttons have no click handling behind them. Nothing fills its status table. The position counter still claims a total of 246, but the screen is meant to ship with only five statuses. I want the screen to seed five Hindi statuses on first run without duplicating them on later launches. Previous and next should wrap around at both ends, and the counter should read against five. This screen should behave the same way as the sibling Rula and Facebook status screens.

The activity declares that it implements OnClickListener, but it has no onClick, and it defines neither select() nor insert(). From the comments, onCreate probably calls insert() on every start, and the restore path calls select(). The screen cannot work until these exist. nextprevious() looks up the row whose hsno equals i. Each of the three display paths writes "बेस्ट स्टेटस : i/246" into textView2. Nothing present puts rows into Hindistatus07022021, so the 246 describes data that is not there.

The fix is to give the class the same trio the Rula and Facebook activities are getting. select() replaces cur with a cursor over every row of Hindistatus07022021 and moves to the first. insert() calls select() and writes five rows only when getCount() is zero. onClick dispatches on the button ids. The Hsno values have to be the strings "1" through "5", because nextprevious matches hsno against i. A gap or a different numbering would leave cur empty and make getString(1) fail. Checking for an empty table before inserting matters because onCreate runs this every time, and blind inserts would pile up duplicates.

For navigation, button1 and button2 each call select() first, so the row count is always read fresh. Previous decrements i unless it is 1, in which case it jumps to the count. Next increments i and resets it to 1 once it passes the count. Share (button3) calls SaveData, shows the interstitial if it has loaded, and otherwise logs a failure under LOG_TAG. It then opens a plain-text ACTION_SEND chooser. The text is the store link prefix a, then the package name, then the current status. The WhatsApp button (button4) does the same but pins the package to com.whatsapp and skips SaveData. The copy button (button5) puts that same text on clipBoard and shows a Hindi "copied" toast. That requires the Log and Toast imports.

I could compute the displayed total from cur.getCount() instead of hard-coding it. But the existing comment already ties the literal in onCreate to the one in nextprevious. The sibling screens are switching their fixed totals to 5 in the same way. So I keep the literal and change all three occurrences to 5, keeping them in step as the comment asks. The wrap logic in onClick uses the live count either way.

One edge case needs a look. Devices that already have rows in this table will skip insert(), and their count may not be five. The wrap would still be correct, but the label would not match. I should also confirm that SaveData and the restore branch in onCreate still agree on what i means. The interstitial is shown before startActivity, which matches the siblings. The Rula and Facebook files get the same treatment, each with its own five statuses.

A test should pin several things. After a fresh start the table holds exactly five rows, and a second start leaves it at five. Pressing previous at position 1 lands on 5, and pressing next at position 5 lands on 1, with textView2 showing "बेस्ट स्टेटस : 5/5" and "बेस्ट स्टेटस : 1/5" respectively. The copy button should leave the link followed directly by the package name, then a blank line, then the status text on the clipboard.